MaintenanceReminderFragment overrides its lifecycle methods under opaque names: Z0 for creation, e1 for destroy and g1 for view teardown. It reaches its host activity through a0(). Readers can't tell which Android lifecycle stage each override hooks into, and the code doesn't line up with the other fragments that are being moved to standard names. The fragment should read in standard AndroidX Fragment terms while behaving exactly as it does today, so the pairing of receiver registration and unregistration stays obvious and reviewable.

Right now the fragment does its setup in Z0. It swaps viewBinder in as the current OnViewChangedNotifier, registers itself as a listener, and adds the ALMLIST_READ action to intentFilter. Then it calls super.Z0, registers alarmReceiver with LocalBroadcastManager obtained via a0(), and restores the previous notifier. e1 unregisters the receiver before calling super.e1. g1 calls super.g1 and then nulls view, lastMaintenanceDone and lastMaintenanceText. The back-button click listener casts a0() to BluetoothActivity to call showPreviousMaintenanceFragment.

These names map onto onCreate, onDestroy, onDestroyView and getActivity. Sibling fragments such as HealthAlarmsFragment, CharacteristicPagerFragment and IndividualHarmonicsFragment are getting the same treatment, so I'm renaming rather than adding wrapper methods. Keeping both names would leave two entry points and risk a double registration. The renames only work if BaseMaintenanceFragment and its ancestors also expose onCreate/onDestroy/onDestroyView. Otherwise the @Override annotations fail to compile, so that hierarchy still needs a look, probably as part of the same sweep.

Ordering must not change. The action is added before registerReceiver, and the notifier swap brackets the super call and the registration. Unregistration still comes before super.onDestroy, and the view fields are still nulled after super.onDestroyView. The comment "unregistered in e1" goes stale and should say onDestroy. A test should confirm that an ALMLIST_READ broadcast reaches alarmReceiver after onCreate and is ignored after onDestroy. It should also check that the view fields are null after onDestroyView and that the back button still navigates.